The class that holds layout resource ids is called LayoutIds2. The "2" suffix means nothing, and the name doesn't match sibling holders like BoolRes and MenuRes. Give it a consistent, descriptive name so callers can find and read layout references more easily.

Right now every activity and fragment that sets or inflates a layout reaches through LayoutIds2. This activity does it in onCreate with setContentView(LayoutIds2.p2pShareReceive), and BooklistActivity, ReaderPdfActivity, StoreFragment and others do the same. The class itself is a holder of blank finals assigned from R in a static block, so its fields aren't compile-time constants. That doesn't change; only the name is wrong. Sibling holders are named BoolRes and MenuRes, so LayoutRes is the obvious fit. Keeping a deprecated LayoutIds2 alias would leave the confusing name around for no benefit.

This is a pure rename. I'll rename the class (and move its file to match), then update every import and every LayoutIds2.x reference. Field names such as p2pShareReceive, layoutReaderPdf and fragmentStore stay the same. No behaviour changes. The compiler catches any stale reference, so a clean build is the check. I should also grep for any remaining reference to the old name.